The recipe collection details screen still wraps its view states in the old `ImpressionFast` composable from core UI utils. It should move to the current API, `ProvideImpressionFastState`, as other screens such as shop-for-ingredients are doing. Impression tracking across loading, error and content states must keep working as it does today.

Right now `RecipeCollectionDetailsContent` calls `ImpressionFast(pageViewIdFlow)` around its whole `when (state)` block. Its comment says every view state, including loading and errors, shares one impression scope. Core UI utils is moving to `ProvideImpressionFastState`, and the shop-for-ingredients screen is switching its `ImpressionFast(sessionId)` wrapper to that name. So this screen needs the same treatment, or it stays tied to the old entry point.

The smallest correct step is to swap the import and the wrapper call and pass the same `pageViewIdFlow` state. The `impressionFast` modifier import stays as it is, since child items probably still use it to report. I'll keep the scope at the same level so the comment about wrapping all states still holds. I still need to check that `ProvideImpressionFastState` takes a `State<Flow<UUID>>` the way the old one did. A test should confirm that impressions still fire with the page view id in the loading, error and loaded states.